The checkout success screen's layout has been reworked. It now has a cafe pass button, a header and list section, a payment summary block with a total label, total amount and price divider, a reference number row, a timer view, a QR counter, previous and next navigation buttons, a message line, and two included sections for the bill summary and the bottom area. The binding class for this screen does not yet expose any of these views. The screen code therefore cannot reach them, and the binding falls out of step with the layout it inflates. The class should expose every view the layout now declares.

CheckOutSuccessBinding is an abstract data-binding class that extends androidx.databinding.p. It holds one public final field for each view in the checkout success layout and fills them all from a single long constructor. Today that constructor takes billDetailsLayout, cartItemsRecyclerView, the eta and order status views, the QR pager with its previous and next QR buttons, referenceNumberText, toolbar, viewPager and so on, and nothing more. The layout it inflates now declares more views than that, so the class no longer matches the layout.

The fix is to add a field, a constructor parameter and an assignment for each new view, each with the right widget type. cafePassButton, nextButton and previousButton are MaterialButtons. headerContainer, listContainer, paymentSummaryLayout, referenceLayout and timerView are LinearLayouts. headerRecyclerView, horizontalList and listRecyclerView are RecyclerViews. messageText, qrCounterText, referenceText, totalAmount and totalLabel are TextViews. priceDivider is a plain View. The two included layouts become fields typed as their own bindings, BillSummaryBinding billSummary and BottomSectionBinding bottomSection.

I keep the ordering the class already follows. Plain view fields and parameters go in alphabetical order, and included bindings go at the end after viewPager. That matches how the sibling LoginBottomSheetBinding ends with ExtrasBinding and IncludedCheckboxBinding, and how GlobalSearchBinding ends with CartLayoutBinding. The generated implementation probably passes arguments by position, so the parameter order has to match whatever builds this object exactly. One mistake of the same type, such as swapping two TextViews or two RecyclerViews, would still compile and would wire up the wrong widget with no error. That is why ordering matters more here than convenience.

I considered the alternative of looking the views up with findViewById in the screen code and leaving the binding alone. I rejected it because the binding is the contract for this layout, and half-binding a layout defeats the point. The other binding classes changing in step, with new fields such as addMoreItem on PaymentSummaryBinding and addButtonLabel on GlobalSearchBinding, show this is a project-wide sync with the layouts rather than a one-off. Some layouts also have ids renamed or moved between widget types, as in LoginBottomSheetBinding where inputField now holds a ConstraintLayout and oldLoginFormLayout a LinearLayout. Nothing is renamed in this class, though, so existing callers of fields like nextQrButton or referenceNumberText keep working.

There are a few edge cases to watch. The new names sit close to existing ones: nextButton and previousButton next to nextQrButton and previousQrButton, referenceText next to referenceNumberText, and listRecyclerView next to recyclerView. A wrong assignment between these would compile silently. Some of these views probably exist only in certain layout variants, so those fields may be null at runtime and callers should be checked for that. The included bindings also need their own root views registered with the parent, which is probably handled in the generated implementation, but I still need to check it.

Several other places have to change with this class. The generated implementation class that calls this constructor must pass the new arguments in the new order. The layout XML must really declare these ids, plus the included bill summary and bottom section layouts. Any fragment or activity using the binding can then adopt the new views. For tests, I would inflate the layout through the binding and assert that each new field is non-null where the layout declares it and is the expected widget type. I would also check that the similar pairs, such as nextButton versus nextQrButton and referenceText versus referenceNumberText, resolve to different views with the right ids. That pins down the positional wiring.